Several Robolectric tests repeat the same three-line measure-and-layout block at 1080 by 1920 before they tap a list row, because lists on screens that are not shown get no layout pass. One shared helper should replace these copies, so the phone size is set in one place.

In MainActivityStartTest, after the list is confirmed visible with two items, the RecyclerView is measured with exact specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. Only then do getChildAt(0) and getChildAt(1) return rows, so the server_name text can be read. The FTP and SFTP connect tests, the host menu test, the offline explorer test and the remote explorer tests all repeat the same block. A per-class private helper, like the longPress method in the FTP explorer test, would still leave one copy per class. So I'm putting a static layOut(View) on a final, non-instantiable TestViews class in the de.melrario.powerftp package, next to FtpTestServer.

The behaviour has to stay exactly the same: the same sizes and the same origin. That way the row order checks ("Work", then "bob@sftp.example.org") still pass unchanged. Where View was imported only for MeasureSpec, the import can go. In this file I still need to check whether View is used elsewhere. It is, for View.VISIBLE, so it stays. Every other caller has to be switched over, and no new test is needed, because the existing assertions cover the change.